When the app is restarted, it ignores the language the user saved in settings and always comes back in Persian ("fa"). The user's chosen language, for example Arabic, should still be in effect after the app starts again.

In Main.onCreate the app reads the saved language and updates the resource configuration. Right after that it assigns language = "fa" unconditionally, before starting MainService. So whatever was saved, the static Main.language ends up as "fa" once the app restarts. The hard-coded assignment is the bug, so I remove it instead of adding special cases around it. I still need to check what language holds when nothing has been saved yet, because the forced "fa" may have been hiding that case.

The settings test already ends by asserting "ar" after a restart, but it fakes the restart by blanking Main.language by hand and then calling onCreate. I want the test to go through the app's real lifecycle instead: call onTerminate on the application, then onCreate, and assert that Main.language is "ar". That shows the value comes from storage and not from state left behind in the static field. I am also adding a comment to the advert test to explain why advert 4 from the Computers feed has no e-mail.